Several Robolectric room tests repeat the same boilerplate. Each one grants the microphone and storage permissions with its own shadowOf call on the application. Each one also carries its own copy of a tap helper, which idles the main looper for a second to get past the app's 600 ms click throttle and then clicks a view in the latest dialog. RoomPushedEventsTest writes that idle-and-click sequence out inline. The permission grant and the throttle-aware click should live in one shared place, so every room test uses the same behaviour and new tests stop duplicating it.

Right now RoomPushedEventsTest grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE directly through shadowOf(RuntimeEnvironment.getApplication()). To close the kick dialog at the end, it idles the main looper for a second and then calls performClick on dialog_only_btn in ShadowDialog.getLatestDialog(). TalkerQueueHostTest, NotEnoughCoinsTest and VoiceInviteHostTest each define a local tap(view, from) that does the same idle-then-click. TalkerQueueTest repeats the permission grant. The one-second idle matters because of the app's 600 ms click throttle, and that reason is currently explained in none of these copies.

TestServer is already the shared test object that every room test uses for litBonfire, login, enterRoom and waitFor. I'll put grantAudio() and tap() there. The tap helper keeps the same signature as the local copies: the view id, plus an optional root view that defaults to the latest dialog's decorView. That way call sites such as tap(R.id.tv_room_talker_count, room.window.decorView) keep compiling once they import TestServer.tap. I'm keeping tap as a plain function and not turning it into a custom view action. The tests drive views directly with performClick, and a plain function is the smallest fit.

In this file, the final dialog click becomes tap(R.id.dialog_only_btn). The default root is the latest dialog's decorView, which is the same dialog the old code searched, so the behaviour is unchanged. After that, the Looper, Duration, RuntimeEnvironment, shadowOf and permission imports are unused and should be dropped. The test's assertions stay as they are: the kick dialog title shows up, the engine's channelName becomes null, and the room is finishing after the button click. The other test files need the same import cleanup and their local tap definitions removed.